When WorkManager stops a BeaconScanWorker while a BLE scan is still running, say on cancellation or when constraints stop being met, the pending stop is simply dropped. The scanner is never told to stop and whatever beacons were collected so far are never reported, so the Bluetooth scan can keep running after the worker is gone and the partial results are lost. When the worker is stopped early, it should end the scan and report the results gathered so far, the same as a normal timeout would, before it releases its lock.

Today both scan paths, doScanAfterLollipop and doScanAfterJellyBeanMr2, post a delayed task on workerHandler. After lockInterval that task calls stopScan or stopLeScan on the callback, then notifyScanData with the uuid and scanResultMap, then quitHandler. onStopped only calls quitHandler and then releaseLock. Its comment says a stop that has not fired yet is dropped on purpose so it cannot race the worker's return. The cost is that an interrupted worker never stops the Bluetooth scan and never reports the partial map.

My plan is to keep a reference to that delayed Runnable in a @Volatile field, because onStopped runs on a different thread from the one that posts it. In onStopped I run it directly when it exists, and fall back to quitHandler when no scan was started. The runnable already ends with quitHandler, so the handler is still quit before releaseLock, the same order as today. Removing the callback from the handler and re-posting it would depend on the looper still being alive, and I want this to finish synchronously before the lock is released. To store the lambda I need an explicit Runnable, since postDelayed takes a SAM lambda and I have to capture the instance through also.

There is one edge case I still need to check. If the delayed stop has already fired when onStopped runs, the field still points at it, so the runnable runs a second time: a second stop call, which the try/catch already guards, and a second notifyScanData with the same data. quitHandler would also be called twice, so it has to be idempotent, and I should verify that too. Clearing the field inside the runnable would avoid the double report, but the two threads could still race. A test should check that stopping the worker mid-scan calls the scanner's stop and reports results once, and that stopping before any scan starts only quits the handler.